The gallery binding classes don't compile against the data binding library. Their constructors pass the superclass arguments in the wrong order. Callers also have no simple way to inflate these bindings from a layout, so fragments and adapters can't create them the usual way. The bindings need to build, and each one should be inflatable in a single call.

Right now the CategoryFragmentBinding constructor calls super(_root, 0, _bindingComponent). That puts the root view first and the component last. ViewDataBinding's constructor takes the DataBindingComponent first, then the root view, then the local field count, so this call can't resolve. The fix is to pass the component, the root and then 0. The same mistake sits in CategoryItemBinding, SearchToolbarBinding, RecentExploreBinding and UserGalleryFragmentBinding. UserGalleryFragmentBinding passes 2 instead of 0, and that count has to stay where it belongs, so each call needs reordering by hand rather than a blind replace. The constructor's field assignments stay as they are.

Callers also need a way to get an instance. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout behind this binding, R.layout.fragment_gallery. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil, the app's R and androidx Nullable. I'm keeping it as a thin delegate rather than building views by hand. That way CategoryFragmentBindingImpl still resolves the views through the registered mapper. The other bindings get the same method, each with its own layout. It's worth checking that each binding is paired with the right layout, since this one maps to fragment_gallery. A test should inflate each binding and confirm that every final view field is non-null.